The item classes declare their object-holder field as `block`, even though each holds an item such as cola or kitkat. The name misleads anyone reading or referencing these classes. The field should be named for what it holds, consistently across all item classes.

In ItemCola, the static final field annotated with GameRegistry.ObjectHolder("littlmelkspecialaddon:cola") is typed Item but named `block`. Forge fills it in once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same misnaming appears in the other item classes: KitKat, NudelSuppe, Littlmelkingot and the plastic and littlmelk tools. It is only a naming problem, but it suggests a block reference where there is none. I'll rename the field to `item` and update its use in registerModels. The ObjectHolder string, the registry name and the model location stay the same, so injection and model binding behave exactly as before.

Because the field is public static, other classes probably refer to it as ItemCola.block, for example in recipes, creative tabs or loot. I need to search the whole project and update every such reference, or the build will break. Any block classes keep their own `block` fields. The build compiling and the items still showing their inventory models is the real check.